In the nearby-store list, after a store's coupon section is expanded and the row is scrolled away and back, it shows collapsed. The first tap on "look coupons" then probably does nothing visible or acts inverted. A tap on a collapsed row should always expand it.

When `convert` binds a store row, this branch resets the views to a collapsed state. It shows `item_new_home_store_subtraction`, hides `item_new_home_store_coupon`, and sets the down-arrow background. The bean's flag is left alone, though. The click listener on `item_look_store_coupon_rl` records expansion through `store.setIs_open`. It probably decides whether to expand or collapse by reading that flag. So after a rebind the bean can still say open while the views say closed. The next tap then works from the wrong state.

There are two fixes. I could restore the views from `is_open` on each bind, or I could collapse the bean along with the views. The existing design already resets to collapsed on every rebind, so I'll set `store.setIs_open(false)` right next to that view reset and keep the two in sync. I'll also update the listener's comment to say both are reset.

A test should expand a row, rebind it, and check that one tap expands it again.